Redeeming a ticket, buying VIP days with diamonds and converting VIP days into diamonds all update only the app's own state. The server is never told. Balances and VIP status can therefore drift from what the backend records. Each of these actions should be carried out on the server before the app shows it as done.

The retrofit interface for payments has only lookup calls such as getEvoucher. HomeViewModel.redeem posts the ticket straight to redeemResult. ExchangeAction posts the VipToDiamondModel straight to redeemResult. The VIP purchase confirm path in av has no kind 14 branch that calls anything. So none of these three actions reach the backend. I'll add three POST endpoints: v1/redeem/tickets/{id} with the ticket id as a path String, v1/redeem/vip taking a DrataDorModel body, and v1/redeem/vip-to-diamond taking a VipToDiamondModel body. Each returns a Single of the same model type.

PaymentRepository needs matching methods that subscribe on io and observe on main, like getEvoucher does. The callers then show loading and post their result only on success, routing errors to onError. That keeps local state from changing when the server refuses an action. Tests should check that a rejected redemption leaves the balance alone and that a successful one is reflected in the backend store.